The sound source's distance field is called `minDistance`, but the listener uses it as the distance where the sound fades to silence, so it is really a maximum reach. The name misleads anyone tuning attenuation and should describe what it actually does.

In `SoundListener`, the falloff is one minus the squared distance to the source divided by the square of `minDistance`. A level is applied only while falloff is above zero. That makes the value the outer radius beyond which the source is not heard, not a minimum at which attenuation starts. Someone reading `minDistance` with its default of 10.0f would expect the sound to be at full level within 10 units, which is wrong. I'm renaming the public field to `range` to match the behaviour, rather than changing the falloff math to fit the old name. Changing the math would alter how existing scenes sound.

The rename touches the field declaration, the constructor default, the write and read paths, and the listener's falloff expression. Serialization writes and reads a bare float in the same position, so the stored format and the version-9 `pooled` check stay compatible. Any other references, such as editors, scripts or reflection-based property names, still need checking, because the public field name itself changes. A test should round-trip a `SoundSource` and confirm `range` survives. It should also confirm the level reaches zero at and beyond `range`.